The plan page mapper no longer matches the data classes and factory helpers it builds. The header, benefits and bottom container models, plus the image and text factories, now use different constructor and parameter names. As a result this mapper does not compile, so the Pro plan page header cannot be built. The mapper needs to line up with the current model and factory signatures and keep the same mapping behaviour: the same sizes, colours, placeholder, image type and separator logic.

Right now the mapper builds ZProPlanPageHeaderTopContainer with natureImage and foodImage. It passes scaleType = 5 to ZImageData.fromImageData. It builds each ZProPlanPageBenefitsItemData with imageData, titleData and bottomSeparator. It calls ZTextData.create with a text argument. It gives the bottom container titleData, bottomButton and additionalButton. These names probably no longer exist on the models or factories. The mapper has to use the current ones: image1/image2, type, image/title/showBottomSeparator, data, and title/button/button2.

The fix is only a rename at each call site. The values passed stay the same. The transparent placeholder, the value 5, text sizes 24 and 23, the sushi_white colour and the separator check all carry over unchanged. The separator still becomes 1 when snippetConfigSeparatorType is LINE and 0 otherwise, including when bottomSeparator is null. Because I use named arguments, positional order doesn't matter. I could rename the model fields back instead, but the factories changed too, and other callers probably already rely on the new names.

I still need to check that `type` in fromImageData keeps the meaning that scaleType had. If it now means something else, 5 might select a different rendering mode. I should also confirm the showBottomSeparator field really takes an Int and not a Boolean. A mapper unit test should check that the top images use the transparent placeholder and type 5, that the titles carry the right text and size, that the separator flag handles LINE, other types and null, and that the buttons pass through to button and button2.